In the tar cleanup inside `sendAllPreTarFile` of `FileBackupPlugin`, the locals that track the batch's suffix tar file have opaque numbered names like `f2`, `len2`, `delete2`, `f3` and `len3`. Next to the primary zip file's `filePath`/`delete` variables, it is hard to tell which file each value refers to when reading the code or matching it to log output. The suffix-file handling should read clearly on its own, and its behaviour, log messages and size accounting should stay exactly as they are.

Today, in both the "delete zip file not check" branch and the "skip" branch, the code builds a `File` from `tarBatch.getSuffix()` and reads its length. It subtracts that length from `TarFileTaskManager`'s running size and removes the matching database rows through `MelsaRenDatabase.Companion.deleteTarFileEntitiesByTarFile`. In the first branch it also deletes the file and logs whether the delete worked. The temporaries are named `f2`/`len2`/`delete2` and `f3`/`len3`. The numbers say nothing. They also sit beside `filePath` and `delete` from the main tar file, so it is easy to mix up which result is being logged.

I want to rename these to `suffixFile`, `suffixLength` and `suffixDeleted`. The two branches live in separate blocks, so the same names can be used in both without clashing. That keeps the two paths visibly parallel. I'm not pulling the shared "drop suffix size and DB entries" steps into a helper. The branches differ: one deletes the file and the other doesn't. I also want to keep this strictly a naming change with no risk of changing the order of length-read, delete and addSize.

Order matters here. The length must still be read before `delete()`, or the size adjustment becomes zero. The log line must still report the delete result, now under `suffixDeleted`. I'm leaving `sentTarDestFile2` as it is to keep the change small. No other code should refer to these locals, but a compile will confirm it. A test should pin down two things when a suffix path is present: the manager's size drops by the suffix file's length, and in the first branch the file is removed. The empty-suffix warning path should behave as it does now.